The booking calendar's month title formatter is built from a class named `club.qb.c`, whose name says nothing about its role. Readers of the booking click handler can't tell what it does. The calendar should use the calendar library's month-array title formatter directly, by its proper name, so the intent is obvious.

In BookingClickListener's click handling, once calendarView is made visible, the code builds a formatter. It does this by passing the `R.array.calendar_months` text array into `club.qb.c`, then calls `setTitleFormatter` with the result. The name `club.qb.c` is unclear. Judging by its constructor argument and how it is used, it probably formats month titles from a CharSequence array. That is what `com.prolificinteractive.materialcalendarview.format.MonthArrayTitleFormatter` does. I'll switch to that class, fully qualified, and keep the same argument, so the behaviour should stay the same.

The other construction site, the one that sets endCalendar's title formatter from `MONTH_COUNT`, gets the same substitution so both calendars match. I still need to check whether anything else references `club.qb.c`. I also need to confirm that the library formatter handles an array of the wrong length the same way. A test should check that the title shows the localized month name from `calendar_months` for a given month.